The bank-accounts fragment binding, and the sibling binding classes for bank account editing, my card, documents and direct pay, use resource and variable ids that do not match the app's generated R and BR classes. View ids come from an odd holder, R.id_2 (or R.IdResources in the direct-pay binding). The viewModel variable is checked and announced by the bare number 269. These classes should resolve against the app's real id tables, so the layouts build and bind their view models reliably. Then a renumbered BR entry can no longer silently break setVariable or property-change notifications.

Today the static block of FragmentBankAccountsBindingImpl fills sViewsWithIds from R.id_2 for toolbarTitleText, toolbarDivider, goBack, the three guidelines, rv_bank_accounts, noAccountsText, addBankAccount, noAccountGroup and add_bank_button, in slots 2 through 12. It is unclear what R.id_2 is. The rest of the app refers to view ids through R.id, so these lookups probably do not resolve to the ids the layout inflates with. setVariable accepts only the literal 269, and setViewModel calls notifyPropertyChanged(269). That only works while BR.viewModel happens to equal 269. If the BR table is regenerated with a different value, setVariable returns false for the real viewModel id and listeners hear about the wrong property.

The fix is to point every id at its symbolic source: R.id.* for the view slots and com.ralmetra.android.BR.viewModel for both the comparison and the notification. I could instead keep 269 and just assert it, but that still breaks when BR shifts, and the comments already say 269 means viewModel. Naming the constant states that intent directly. The slot numbers stay the same. Only the id source changes, so the dirty-flag logic and the tag-located views (the refresh layout and the others the comment mentions) are untouched. The existing comment that still says 269 should probably be updated to name viewModel, or it will mislead readers.

The same pattern repeats in FragmentAccountBankBindingImpl, ItemDocumentBindingImpl, FragmentMyCardBindingImpl, ItemBankAccountSettingsBindingImpl and ActivityDocumentsBindingImpl. The direct-pay view binding replaces R.IdResources with R.id. Other binding classes may carry the same pattern and still need a look. A test should inflate the bank-accounts binding and check three things. Each id-mapped view should be found. setVariable with BR.viewModel should return true and store the model. An unrelated id should return false.